The voice-book recommendation binding, like the other layout bindings in the app, is written against a base class and helpers with one-letter names (`android.databinding.l`, `d`, `l.b`, and methods such as `a`, `h`, `f`, `c`, `b`). It is hard to tell what each call does. Several different operations share the name `a`, and the code probably does not line up with the public data-binding API the project builds against. I want these bindings to use the library's real class and method names, with their behaviour unchanged, so they read clearly, override the right methods, and stay maintainable.

Today this binding extends a base class called `l`. The constructor takes a component of type `d` and declares its includes as `l.b`. It gets its views from `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `h()`, which sets `mDirtyFlags` to 1 and calls `f()`. It also overrides `c()` to report pending work, `a(int, Object)` to reject every variable, and `b()` to clear the flags. In the data-binding API these match `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The one name `a` stands for three different operations, told apart only by arity, and that is the main reason the file is hard to read.

I am going to rename every reference to the library's real names instead of keeping the short names behind some local adapter class. An adapter would keep the unclear vocabulary alive and add a layer that nothing needs. Matching the real API also means the `@Override` annotations are checked against actual base methods. If a signature drifts, the compiler will say so rather than the code quietly defining an unrelated method. `executeBindings` stays protected and the others stay public, the same as their current modifiers.

The rename has to be purely mechanical. The slot count of 17 and the index layout stay as they are: root at 0, ids at 1 to 16, four indices per voice slot. The tag check in `bind` against "layout/item_voicebook_recommend_0" and its throw-on-mismatch behaviour stay, along with the single flag bit and `setVariable` returning false. `h()` is public, so any caller that uses it directly has to move to `invalidateAll()`; that still needs a look across the project. The sibling bindings (home, check-book-reward, complete-data and others) need the same treatment in the same pass, so nothing still refers to the old base class and the build stays consistent.

A test should bind a correctly tagged inflated root and check that `author1` to `author3` and `voiceName1` to `voiceName3` resolve to the expected views. It should check that binding a root with another tag throws. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings run. Finally, `setVariable` with any id should return false.